The class that holds a map tile position (plane, x, y), packed into one int or given as three values, is called Coord2. The name says nothing about what it stands for, so anyone reading the world map, actor or friend code has to trace its use to learn it is a tile coordinate. Give it a clear name that says it is a tile coordinate, with no change in behaviour.

Today every place that parses a world map location builds a Coord2. In the area data readers it comes from a packed int read off the buffer. Script opcodes build one from a packed tile argument, CodeLookup builds one from plane, world x and world y, and BaseActor.getLocation builds one from the view's plane and the actor's local position. Static helpers such as shiftRight7Of are called on the class too. The name hides the meaning, and the fields are odd: comments in GameView and BaseActor say the y field holds the x value and the x field the y. This is a pure rename to TileCoord. I am not reordering the fields or redesigning the type. A rename leaves behaviour the same, while fixing the swapped fields would touch every caller's arithmetic. The existing comments about the field order stay, with only the type name updated.

What has to change is every reference: the class file itself, the four location loops in this area data class, the CollisionMap2 interface methods, the constructors of SizedRenderable and AnimatedMapObject, FriendManager.sendCommand, CoordinateOverlay.apply, RankedEntry.hasValidIndex, the PlayerGroup state field, Bucket's static calls, and the tests that construct one directly. I'll search for any leftover mention in comments and strings. There is no new behaviour for a test to pin down. The existing world map and sound tests should compile and pass unchanged apart from the type name. That confirms the packed-int and three-argument constructors still decode the same tile.